In runTestFile, the reader and the log writer opened in try-with-resources are named fin2 and fout2. There is also a separate fin variable declared outside the block that just copies fin2. This clutters the method and makes it harder to read. The names should be plain, with no redundant alias and no change in behaviour.

Right now runTestFile declares a BufferedReader fin at the top of the method. It then opens fin2 and fout2 in try-with-resources and assigns fin = fin2 as the second statement in the block. The log writes go through fout2. The outer fin adds nothing except a second reference to a resource that the try closes anyway. It is probably left over from before the method used try-with-resources. The fin2 name exists only to avoid a clash with it.

I'll delete the outer fin and the assignment, and name the resources fin and fout directly in the try header. I also need to change every use of fout2 to fout, including the ">" + line echo and the msgStr write. Any remaining uses of fin later in the loop will then bind to the try resource, so the reads still go through the same reader. Behaviour stays identical, including the log file opened with append false. A compile check plus one run over a test file, with its .log compared against a previous run, covers it.